During an active trip the driver has no way to message the rider from the trip screen. Call and WhatsApp are there, but the in-app chat is not. A chat button on the trip screen should open the existing chat screen on that trip's conversation, the same conversation the unread-message watch reads. Separately, if trip data arrives before the map finishes loading, the route and markers never appear until something else refreshes the trip, and status updates are not wired to the fragment. The trip screen should draw correctly whichever finishes first.

TripFragment binds its views in one long block and handles clicks in a single switch. Today that switch covers calling and WhatsApp for the customer, plus reject and the other trip controls, but nothing opens the chat screen. The layout needs a chat view with id btnChat. I'll register the fragment as its click listener next to callCustomerButton and whatsAppButton, so it goes through the same onClick switch as the other buttons rather than an inline listener.

The chat screen takes its conversation from session state, not from an intent extra, so the chat path has to be in preferences before it starts. The unread-message watch reads messages under the trip id. So in the new case I write activity.session.getTripId() through a new setChatPath setter in the preferences class, then start ChatActivity. I could pass the trip id as an intent extra instead, but the chat screen probably reads the "chat_path" preference. Keeping one source means the chat screen and the unread watch always agree on the conversation. One edge case: if getTripId() is empty when the button is tapped, the chat opens on an empty path. The button only lives on the trip screen, so a trip id is expected, but this is worth a look.

The map problem is about ordering. onMapReady sets googleMap, runs setupMap, and registers the location listener. If the trip was loaded before the map existed, the route, markers and trip state have never been drawn, because the drawing needs googleMap. I'll call refreshTripStatus() at the end of onMapReady whenever trip is already non-null, so whichever of the two finishes second triggers the draw. I'll also register the fragment with activity.setStatusListener(this) in the same place as the location listener. Then status pushes only arrive once the map can show them. I need to check that the fragment implements whatever interface setStatusListener expects. I also need to check that refreshTripStatus does nothing that assumes it runs once, since it may now run both from the load path and from onMapReady.

Several calls into the activity have to match its current methods. The currency format comes from configHelper rather than currencyHelper. The user-cancel broadcast and the error-807 path call showTripCancelledDialog in place of onTripCancelled. openInvoice calls showInvoice, and goBackToMap calls showMapFragment(false). Probably these are renames on the activity side. Behavior at these call sites should stay the same: cancelRequestCountdown still runs before the cancel dialog, and goBackToMap still follows it in the 807 path.

A test should check three things. Tapping chat stores the current trip id as the chat path before ChatActivity starts. A trip set before onMapReady gets drawn once the map is ready, and no refresh is attempted when trip is null. A USER_CANCEL_TRIP broadcast still stops the countdown and shows the cancel dialog.